Every caller of DeviceInfoUtils.jsonToMap has to pass a meaningless second argument, written as either null or (Void) null. It adds noise and confuses readers about what the argument is for. The utility should take just the JSON string, with every caller updated to match.

Today jsonToMap takes the JSON string plus a second argument that carries no information. Every call site I know of passes null, and some cast it to (Void) null. That includes VerController's parsing of the location lookup response and the openStr config, and probably more callers across the project. The parameter looks like a leftover overload disambiguator. It makes readers wonder whether the null changes parsing behaviour. I could add a one-argument overload and keep the old signature. Instead I'm collapsing to a single one-argument method, so the confusing form can't come back.

That means every caller has to move at once. PrefsManager, WxTokenCallback and AliPayTokenCallback change alongside VerController. I still need to search the rest of the project for leftover two-argument calls, or the build breaks. The parsing itself should behave exactly as before, including how it handles nested values, because callers like PrefsManager cast those nested values. A test should confirm that the one-argument method produces the same map as before for flat and nested JSON.